Deleting a schedule from a device's schedule card does not remove it from the device. The app sends an add instead of a delete, so the light keeps running the schedule after the user has deleted it. Deleting should clear the schedule from the device itself, and only once the device answers should it disappear from the store and the list.

The mesh device class offers addSchedule, sendSchedule and disableSchedule, but it has no way to remove a schedule. Because of that, the schedule presenter's delete path calls addSchedule, which writes the schedule to the device rather than clearing it. The scheduler's record format has a DELETE record, request type 18 with the zone id, sent under opcode 1101. In the handler, 1101 is currently treated like 75 and 519, as a single 4-byte start time. So I am adding a deleteSchedule on the device. It validates its parameters, initializes the SDK, builds a WiSeScheduleOperationData with opcode 1101 and request type 18, and passes it to dispatchScheduleOperation the same way the other schedule calls do.

The handler needs to build the record from the schedule data. A full TIME record (16) does not fit in the 4 value bytes of one command, so it has to go out in numbered parts, one after each acknowledgement. A delete is a short record carrying only 18 and the zone id. The presenter must call deleteSchedule. The test should create the schedule through the schedule screen, delete it from the list, and check that the light no longer holds any schedules and that the store is empty.